In the connect-school screen, every time the fragment resumes, a new text watcher is attached to the school field, and none is ever detached. After a few pause/resume cycles, one keystroke sends several duplicate updates to the presenter, and edits can reach it while it is paused. Each edit should notify the presenter exactly once, and only while the screen is resumed.

Right now onResume creates an anonymous SimpleTextWatcher and passes it to schoolEditText.addTextChangedListener. No reference to it is kept, so nothing can ever remove it. Returning from another screen or app runs onResume again and stacks another watcher on the same EditText. After that, presenter.onSchoolTextChanged runs once per registered watcher for every edit. The old watchers also keep firing while the fragment is paused. The existing comment says the watcher is registered after super.onResume() so the presenter is bound. That implies edits outside the resumed window may reach a presenter that is not in a usable state.

I'll store the watcher in a nullable field and remove it in a new onPause override before calling super.onPause(). That way the presenter still sees nothing after it is unbound. Setting the field to null makes a second pause a no-op. A test should pause and resume the fragment several times, type once, and assert onSchoolTextChanged is called exactly once. It should also assert the method is not called for text set while the fragment is paused.